Several robot UI tests each keep their own private copy of the same small helpers. One finds the shown dialog by its message text, another presses and releases a view. The copies can drift apart and clutter each test class. Each test should rely on one shared helper per job, with its behaviour unchanged.

In MainControlD7ActivityTest, the private faultDialog walks ShadowDialog.getShownDialogs(). It returns the first showing dialog whose err_message text equals app.getString(textId), or null otherwise. FirmwarePromptTest.prompt already looks up a prompt by its message text, and LiveMapTest uses it for the remote-stop confirmation. So the two stuck/bumper fault dialogs can be fetched the same way. I will pass the resolved string instead of the id. The test still checks both dialogs are non-null, so I need to confirm prompt matches on err_message, only returns showing dialogs, and returns null rather than throwing.

The touch helper is copied in LiveMapTest and ManageMapsTest. It moves into MapFixtures as a package-level static, next to drag, and the callers switch to MapFixtures.touch. The now-unused MotionEvent and View imports go, except View in ManageMapsTest, which row still uses. The test should still pin down that OK on the newer dialog and then the older one closes both.